The watch voice measurement presenter casts its `view` to `MeasureView` every time it reports a result: send errors, cancel completion, collection timeout and measurement errors. The casts are noisy, and a mismatched view type is only caught at runtime. I want `view` usable directly with its proper type so the compiler checks these callbacks. The reported outcomes and error codes must stay exactly as they are now.

Right now `WearVoiceMeasure` reaches its UI through `view`, which it inherits from `MeasurePresenter`. At every callback site the code casts it to `MeasureView` before calling `onError2(6)` on a send failure or `onCancelFinished(fromUser)` on success. It does the same for `onCollectTimeout()` when the countdown fires, and for `onError2(5)` or `onError2(1013)` in the error handler. The casts are needed probably because the base presenter types `view` as something more general than the interface these methods live on. I'd rather have the presenter hierarchy carry the concrete view type, so each subclass calls its interface directly. Keeping a separately typed copy of the view, or adding a casting getter, would only move the cast somewhere else. `WearActiveMeasure` has the same problem with `WearMeasureView` and should be cleaned up the same way.

Once `view` is typed correctly, the casts and the `MeasureView` import go. The logic stays as it is. The existing `view != null` guards stay. Error 16 still reports 5 only when `cancelled` is false, and every other code still reports 1013. I still need to check that whatever binds a view to these presenters passes a matching type. The build itself is the main check. A test should confirm that the error-code mapping and the cancel and timeout callbacks fire exactly as before.